The server-side handling of a dragged coaster Bezier handle edit is split between the payload's handle method and a separate private helper, which makes a short, security-relevant path harder to read in one place. It should live directly in the payload's handler while keeping its behaviour. The edit must still be ignored unless the player can reach either end, the end holds an anchor with a curve to the peer, and the rebuilt curve passes the tangent check. When it passes, both anchors must still store it.

Right now handle enqueues work, checks that context.player() is a ServerPlayer and calls apply. apply runs several guards in turn. It returns unless the player can interact with end or peer within 1.0. It returns unless the block entity at end is a CoasterAnchorpointBlockEntity. It returns unless that anchor has a stored curve for peer. It then rebuilds the curve from the server's own copy with CoasterTrackPlacement.curveWithAxisAtEndpointForEdit, checks it with CoasterBezierHandleEdit.isValidTangentEdit, and stores it through putAnchorPeerCurve inside CoasterTrackPropagator.runBatchUpdate. The separate helper gives nothing beyond one more hop, and the surrounding code is being flattened in the same spirit.

I'll fold all three guards into a single early-return condition and put the body inside the enqueued lambda. The key here is precedence. The condition has to read as "neither end reachable" or "no anchor" or "no curve". Because && binds tighter than ||, the two negated reach checks group before the two alternatives, which gives exactly that. The curve map is read once for the null check and again to bind stored. That costs only a second map lookup, and it keeps the pattern binding of be usable in one expression. I'll also replace the instanceof with a direct cast to ServerPlayer. That is only sound if this payload is registered to travel to the server alone. I still need to confirm that registration, because otherwise a client-side delivery would throw instead of being ignored.

The edge cases stay the same. An edit is accepted when only one end is within reach. It is dropped silently when the anchor or the curve is gone. It is dropped when the new tangent no longer has a positive dot product with the old one. Tests should pin down four things. A player out of reach of both ends changes nothing. A missing peer curve is a no-op. A tangent turned back through the anchor is rejected. A valid edit shows up at both anchors after the batch update.